The attachment-sending path in SendMessageSingleton is hard to read because of misleading names. The parameter for audio bytes is called `orSoundData`, a leftover phrasing that reads oddly at every use. The local variable holding the storage path is called `imageReference` even when the attachment is a voice recording saved under "/a/" with an ".m4a" extension. That name hides the fact that the same value is written into the message as "attachmentStorageRefPath". I want these names to describe what they hold, so the method is easier to follow and change. Behavior must not change.

Today `sendAttachment` takes an image byte array, an `orSoundData` byte array, and an optional location. If a location is present, it sends the dictionary directly and returns. Otherwise it builds a storage path in a local called `imageReference`. For an image that path is the truth identifier, then "/i/", then "s" or "r" depending on the "s" flag in `attachmentMessageParam`, then the epoch seconds and ".jpeg". For sound it uses "/a/" and ".m4a", and if neither is present it is null. The method then makes a storage child from that path and stores the same string into the mutable message map under the key "attachmentStorageRefPath". It passes both byte arrays to `uploadImage`, and afterwards it branches on the sound data again to pick the failure suffix and to write the bytes to a local sound file.

The problem is only naming. `imageReference` is wrong half the time, since it also holds audio paths, and it is not a storage reference anyway: it is the path string that `storage.child(...)` turns into the reference, `attachmentStorageRef`. The map key already calls this value "attachmentStorageRefPath", so I will give the local that same name. Then reading the local and the dictionary entry makes the link obvious. The parameter `orSoundData` becomes `soundData`, which matches how `image` is named beside it.

I am deliberately not renaming `uploadImage`, `failedToSendImageURL`, or the map keys. `uploadImage` is a separate method, and renaming it reaches past this one. The key "attachmentStorageRefPath" is written into message data and probably read elsewhere, so it has to stay byte-for-byte the same. I am also not restructuring the `!!` on the path, which still throws when neither image nor sound nor location is supplied. Fixing that is a separate decision from a rename, and I won't fold it in here.

The edits I need are every use of the two old names inside this method. That covers the declaration and the three assignments of the path, the `storage.child` call, and the map assignment. For the sound data it covers the else-if in the path selection, the `uploadImage` argument, the else-if choosing ".m4a" for the failure case, the `if(soundData!=null)` block that writes the local file, and the `stream.use` write. The closure passed to `uploadImage` captures these values, so the captured names must change too, or it won't compile.

Callers also need a look. Kotlin positional calls are unaffected, but any call that uses a named argument `orSoundData =` would break. I need to search the project for that name before finishing. Nothing outside this method should refer to the local variable.

For testing, the point is that nothing observable moves. A test should send an image and a sound attachment and assert three things for each: the storage path prefix ("/i/" with ".jpeg", "/a/" with ".m4a"), that the message dictionary's "attachmentStorageRefPath" equals the child path used for upload, and that the sound bytes reach the local file. It should also confirm that a location attachment still goes straight to `sendMessageWithDictionary` without touching storage.